The verification-code screen in GetCodeActivity calls its image loader, the merchant account API and the prompt dialog through short, unclear names such as b, a and j_2. These do not match the names those components publicly expose, so the screen is hard to read and probably does not build cleanly against them. The screen should load the captcha image with no memory or disk caching, so that every refresh shows a new code. It should also request the SMS code, bind the new mobile number, and warn when the SMS code field is empty, all through the readable, supported entry points.

Today loadImageCode builds the captcha URL from the phone number and passes it through a chain of calls: com.bumptech.glide.b.a(this), then .a(url), then .a(true), then .a(j_2.b), then .a(imageCodeView). None of these names say what they do. From how they are used, the chain most likely means: get a request manager, load the URL, skip the memory cache, pick a disk cache strategy, and load into the view. The SMS request and the mobile binding go through MerchantAccountApi.factory.create(), call sendSmsCode or bindMobile, and finish with .a(callback). The empty-code warning calls HdsecDialog.showDialog. Other screens are moving to the real Glide names (with, load, placeholder, into), to PrefStore.get, and to the current HdsecDialog methods. This screen has to follow suit, or it will be the one left out of step.

For the captcha, caching is the main edge case. If the image is served from memory or disk, tapping refresh can show a stale code that the server no longer accepts. So I use skipMemoryCache(true) together with DiskCacheStrategy.NONE, not just one of them. I import DiskCacheStrategy from Glide's load.engine package in place of j_2. For the network calls, I switch to MerchantAccountApi.Companion.create(), sendVerificationCode and changeMobile, and hand the existing CodeCallback to enqueue. That keeps the calls asynchronous, and dismissLoading still runs in onError. I should check that these method names and their parameter maps match what the API declares. For the blank-code warning I call showOptionalCancelDialog. I need to confirm that this method accepts the same title, message and ResultListener arguments, and that the listener's callback name still matches the override in this file, since OfflineNoticeActivity's listener now overrides onClick.

A test should check three things. First, that the captcha request carries both cache-skipping options and targets imageCodeView. Second, that the SMS request and the mobile change each send exactly the "code" and "mobile" parameters, and dismiss the loading state on error. Third, that a blank SMS code shows the prompt and makes no network call.